TaskHolder routes every operation on its ContentInfo.Builder target (creating the builder from ClipData and a source, and setting link URI, flags and extras) through the separate ContentInfoHelper class in app.tasks. That extra layer only forwards calls and makes the builder code harder to follow. Calls should go directly to ContentInfo.Builder, so the helper dependency can go away and the behaviour stays exactly the same.

Right now TaskHolder's ClipData constructor sets kind to 8 and asks ContentInfoHelper.newBuilder(data, source) to produce the target. The setLinkUri, setFlags and setExtras overrides then cast target to ContentInfo.Builder and pass it to static helper methods of the same names. From the names and arguments the helper looks like a thin pass-through. I still need to open it and confirm it does no version check or other extra work before I drop it. If it only forwards, the clean approach is to construct ContentInfo.Builder(data, source) directly and call setLinkUri, setFlags and setExtras on the cast target. After that, the app.tasks.ContentInfoHelper import is unused and comes out.

The casts stay as they are. Target is probably typed loosely because TaskHolder serves many roles chosen by kind, so these methods still assume the instance was built through the ClipData constructor and fail with a ClassCastException otherwise, just as they do today. Null uri and null extras are passed straight through, as before. Once nothing references ContentInfoHelper, it can probably be deleted, but first I'll search the project for other callers. A test should build a TaskHolder from ClipData and a source, set link URI, flags and extras, and check that the resulting ContentInfo carries those values.